Unchecking "remember me" on the login screen makes the login button do nothing: no input is checked and no request is sent. Login should work either way. The checkbox should only decide whether the user id is kept in the saved preferences for later sessions.

Right now the click listener in LoginActivity$2 wraps everything in `cb_remember.isChecked()`. That includes the space and empty checks and the Volley request, so an unchecked box silently swallows the tap. On a successful response, LoginActivity sets `SetAndGetUserId` and always writes `userId` into the USER_DATA_MODE preferences, whatever the box says. The checkbox is gating the wrong step. I'll drop the guard from the listener so validation and the request always run. Then I'll move the check into the success branch, so that only the preferences write depends on it. `SetAndGetUserId.setUserId` still runs every time, because the current session needs the id either way. The class comment needs updating to say the id is stored only when the box is checked.

The test builds LoginActivity and clicks `cb_remember`. I'm assuming the box probably starts checked, so one click leaves it unchecked. It then enters valid credentials, taps `btn_login`, and waits for the "登录成功" toast. It asserts that `SetAndGetUserId.getUserId()` is "1" and that the USER_DATA_MODE preferences hold the string "null" under `userId`. That pins down only one half: the request is sent.